The HTML export's row writer no longer fits the sheet model it runs against. It calls old-style accessors: row level, the sheet's shape list, the height-specific pixel converter and a two-argument row intersection on span ranges. It needs to build and behave as before on the current API. While reworking the collapse test, I also want a guarantee that a row which actually holds cells is never folded into a collapsed run of empty rows. Otherwise exported tables could silently lose cell content or misplace rows.

Today HtmlTr decides whether to build tds for a row, or let it join a collapsed run, with one long condition. The row is built if collapse is off, or formats are not default, or a span range crosses the row, or the row info has a non-zero level, or a shape sits in the row, or hasContent2 is false. The same shape and span checks feed isEmpty. Heights for tr and td are written through UnitConverter.toHeightPixels, and intersectWithSpanRange calls CellRange.intersects(row, row).

The neighbouring files are moving to the newer model. HtmlTable already passes sheet.getSheetIndex() to isShapeInfoExist. HtmlTd uses getCellStyleIndex, getRowHeight, getMergedRange and getComment. So here I switch getLevel to getOutlineLevel, and guiOperation.isInRow to take the sheet index instead of the shape list. All three heights become UnitConverter.toPixels(height, true); I read the true flag as selecting vertical conversion, and I still need to confirm the pixel values match the old converter. The span-range check becomes the four-argument intersects(row, 0, row, Short.MAX_VALUE), so a whole row is tested across every column instead of a bare row pair.

I also add an explicit test: if the row info reports getCellCount() > 0, the row's tds are always built. The old condition relied on format and content flags to keep populated rows out of a collapse. With the new model I don't want to depend on those flags alone. A direct cell count is the clearest signal and costs little.

Edge cases: getRowInfo can return null, so both the outline and the cell-count checks stay guarded. A row with a record but zero cells can still collapse as before. A span range starting in a far-right column must still mark the row, which the Short.MAX_VALUE bound covers. Tests should check three things: a row with one value among empty default rows is written and not collapsed; a merged range crossing a row keeps that row from being empty; and tr/td height attributes still match the earlier pixel output for a typical row height.